SearchResultsFragment, like other screens, creates its data bindings through the unclear `android.a.e_2.a(...)` helper and gets its root view with `binding.g()`. This is hard to read and maintain. It should use the standard data binding API, so inflation and root-view access are clear and consistent across the app.

Right now this fragment imports `android.a.e_2` and calls `e_2.a(LayoutInflater, viewType, parent, false)` in the adapter's `onCreateViewHolder` to inflate each result item. The fragment's view method ends with `binding.g()`. Those names say nothing about intent. From the arguments, the first is an inflate call, and from its use as the returned view, the second returns the root view. I'm replacing them with `DataBindingUtil.inflate` and `getRoot()`, which read plainly. I'm not adding a local wrapper, because the call sites elsewhere are getting the same treatment. Those include CurioListFragment, ContentFragment, TrackListFragment and the sign-up fragments, and the activities use `setContentView` instead.

Here I swap the `e_2` import for `DataBindingUtil` and keep `android.a.p` and `ViewDataBinding`. Whatever `p` is still needs a look later. The item layout id still comes from `viewType`, so inflation behaviour should stay the same. A check should confirm that search results still inflate each view type and that the fragment returns a non-null root view.